The transfers web service model types the transfer location type attribute with its own local enum, while the enterprise core value objects already use a shared enum for the same values. The transfer location's type should come from the shared core enum. Then service and core code exchange one type without mapping or duplicated constants.

TransferLocation keeps transferLocationType as a TransferLocationTypeEnum, exposed through its getter and setter and mapped as a required XML attribute. The core value objects in com.solbevel.enterprise.core.vo.transfers carry TransferLocationTypeEnumDTO, with constants such as AIRPORT and HOTEL. So callers moving between the two layers probably have to translate one enum into the other. The fix I'm choosing is to point the field and both accessors at TransferLocationTypeEnumDTO and import it. I'm not adding a converter, because that would keep two enums to maintain. The @XmlAttribute annotation and its comment stay as they are, so without schema validation a missing attribute still leaves the field null.

Anything that passes the old enum to setTransferLocationType or reads it back needs a look. WSSolbevelTransfersServiceTest needs its import and its AIRPORT references switched to the DTO enum. I also need to confirm that the DTO enum's XML names match the old ones, so the wire format does not change. A round-trip test should pin that down by checking that AIRPORT set on the pickup location comes back as AIRPORT.